Clip nodes bound between two entities come out misplaced whenever the two entities have different scales. The origin's Y offset is scaled by the end entity and the extent's X offset by the start entity. Origin offsets should follow the start entity's scale and extent offsets the end entity's, so clips line up with the entities they attach to.

In ClipNode's bind, the short-valued offsets are multiplied by scale factors of the bound entities, but the pairing is crossed. props.position takes originX times startEntity's X scale and originY times endEntity's Y scale. props.target takes extentX times startEntity's X scale and extentY times endEntity's Y scale. When both entities share a scale this goes unnoticed. Once they differ, the origin ends up half in A's space and half in B's, and so does the extent. The origin belongs to the start entity and the extent to the end entity, just as the angle is B's rotation relative to A's. So I scale both origin components by startEntity and both extent components by endEntity.

The rotation line stays as it is. A test should bind a clip between two entities with distinct, non-uniform scales and check that position equals the origin times A's scales and target equals the extent times B's scales. Equal scales must still give the old result.